In the checkout confirmation screen, the handler that both continue-shopping buttons use is named as if it handled the toolbar's navigation click. The name misleads readers about what triggers it. It should be named for the continue-shopping action it actually serves, with behavior unchanged.

Right now both continueShoppingPrimary and continueShoppingSecondary share one click listener that calls onToolbarNavigationClick. That method notifies CheckoutBroadcast via onCheckoutExperienceFinished and then asks mActivityCallback to finish the activity. The comment above it already says these buttons end checkout the same way as the back press, but the method name points at the toolbar. Anyone reading it would look for a toolbar wiring that may not go through this method at all. I'll rename it onContinueShoppingClick and update the lambda that calls it. The body stays exactly as it is.

The method is private, so nothing outside this class can reference it. Still, I want to search the class for any remaining call under the old name, such as toolbar setup. If the toolbar really does call it, the new name would be misleading in a different way, and I'd have to reconsider. No behavioral test is needed beyond confirming that both buttons still finish the activity and fire the broadcast.